The ZiXun fragment reads its bundled ZiXunSource.json asset during view setup and never closes the stream afterwards. Each time the screen is built, a reader over the asset is left open. The asset should be read exactly as before and then released.

Right now ZiXunFragment opens "ZiXunSource.json" through context?.assets?.open. It wraps the stream in an InputStreamReader and a BufferedReader, and calls readText() on the calling thread while the view is set up. Gson then parses the text into a List<ZiXunData> through a TypeToken, and the list goes to adapter.setNewData. The reader is never closed, so the asset stream stays open until it happens to be collected.

The smallest fix is Kotlin's use on the BufferedReader. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it, and it closes them even if readText throws. A try/finally would do the same job with more lines. The nullable chain stays as it is: open(...).let still hands a possibly-null stream to InputStreamReader, and I am not changing that now. The read also stays on the calling thread, because moving it off the main thread is a separate concern. The parsed data and what the adapter receives should be identical. A test could inflate the fragment and check that the list has the same items as before.